The click bindings in SetActivity and many other activity and fragment binding classes name the View parameter of doClick "p0". That name tells a reader nothing and does not match the usual Android name for a clicked view. Every such handler should use the conventional "v" name, so the binding classes read consistently and are easier to follow.

In SetActivity_ViewBinding, each click target gets a DebouncingOnClickListener. That includes the exit view, the message-set row, the version row and the about-us row. Each listener overrides doClick(View p0) and forwards the view to target.onClick. The behaviour is fine, but the name p0 is unclear. Renaming the parameter to v in all four places is purely cosmetic. The debouncing wrapper stays, the forwarding stays, and the single shared onClick on the target stays. I am deliberately not touching the view fields or the findRequiredView calls.

The same p0 pattern repeats across the other binding classes: SelectManager, FamilyList, LockLinkSet, AreaFragment, the loop-based ones in MainFragment and LoginActivity, and others. So I rename it everywhere at once to keep them uniform, and I keep each file's existing indentation, whether tabs or spaces. Because the parameter is local to the anonymous class, nothing outside it can refer to it, and no callers change. No new test is needed. The existing build plus a quick tap on each row, to confirm onClick still receives the clicked view, is enough.